When a library nav tile recomposes on its own, its restart block reruns a function on the Easing class. That is an unlikely home for the tile, and the rerun probably does not go through the same code that draws the tile the first time. A rerun should redraw the tile in exactly the way the first pass does, with every captured argument kept in place, so that recomposition cannot drift from the initial draw.

AvatarBackgroundHighlightLambda captures every argument of one nav tile call. In invoke it calls Easing.LibraryNavTile, passing the changed words through Alignment2.changedFlags and changedFlags1 and defaultMask as it is. Why the call sits on Easing is unclear, and it probably does not match the composable that registers this lambda with updateScope. The fix is a dedicated composable that owns the tile and registers this lambda as its restart scope. This class then only needs to point at it. I could keep a forwarding method on Easing, but that would leave two entry points that can drift apart. Pointing the restart block straight at the tile's own function keeps the first pass and reruns on one path.

The argument order must not change, because the comment warns that a swap would silently exchange same-typed modifiers or booleans. The new composable has to cope with a null modifier, apply the drag modifier only to the floating tile, fall back to an empty menu when there is no getItemActionInfoList, and disable clicks while dragging. The menu's ActionItemContent also needs an overload that takes the nav item model. A test should check that invoking the lambda reaches the tile with each argument in its slot, with flags passed through changedFlags and defaultMask untouched.